If the splash screen is left and re-entered within the short delay, it can launch the next screen twice, because an earlier delayed navigation still fires after the user comes back. Each return to the splash should start the next screen only once.

Right now onResume resets isSignInCancelled to false and posts a delayed block through a brand-new Handler() each time. onPause sets the flag, but if the user leaves and returns within the delay, the second resume clears the flag again. The first pending callback, which is still queued, then sees the flag false and navigates. The second callback does the same, so the next screen starts twice. The flag alone cannot tell the two callbacks apart.

I'll keep one handler as a field and call removeCallbacksAndMessages(null) before posting, so only the newest callback survives. Removing in onPause would also work, but clearing right before posting is where the duplicate begins, and it leaves the flag logic alone. A test should pause and resume within the delay, advance the looper, and check that exactly one activity start happens.